The view-binding classes for our list items and screens, including the work-list item binding, look up their child views through R.ViewId instead of the standard R.id resource class. Android generates view IDs under R.id, so these references do not match the project's resources and the bindings cannot bind their layouts. I want every binding to resolve its views, and to report a missing view, through the normal R.id identifiers. Lookup order, the reported missing id, and the view types the code expects should all stay as they are now.

In the work-list item binding, bind() walks a labelled missingId block. For each child in order (err_tv, iv, iv_more, tv_desc, tv_name, tv_status, tvWorkDownLoad, tvWorkTag) it calls rootView.findViewById with an id from R.ViewId. If the lookup returns null, it stores that same R.ViewId value in id and breaks out so the missing view can be named. Android's generated resource class puts view identifiers under R.id, so these R.ViewId references probably do not line up with the generated resources. That nested class name is unclear, and the fix is to reference the standard one.

The problem is not local. The same pattern runs through the other bindings: the video-editor image item, the anchor and agent adapter rows, the draw-case indicator, splash, the AI-draw result, video ratio, and feedback result. So I am making one consistent replacement, R.ViewId to R.id, everywhere. I am not adding an alias class or a mapping layer. The generated R.id is what the layouts actually declare, and a shim would only hide the mismatch. Some bindings assign id before the lookup and others assign it inside the null branch. I am keeping each file's existing shape so the change stays mechanical.

The edge cases stay as they are. Only the first missing id is reported, so if iv_more and tv_status are both absent, iv_more is the one named. The typed assignments still cast: a non-RoundImageView under iv throws ClassCastException, and so does a root that is not a ConstraintLayout. I need to confirm that every referenced name exists as an R.id entry in the layouts, including tvWorkDownLoad, tvWorkTag and include_title. I also need to search the remaining bindings that are not yet converted for leftover R.ViewId uses.

A test should inflate the layout and check that bind() returns a binding with every field non-null. It should also remove a view, such as tv_desc, and check that the exception message names that id. A third case should remove both iv_more and tv_status and assert that only iv_more is named.